The prime screen crashes in three situations. The first is typing a number too large to fit in a long, such as a twenty-digit value, into the check field. The second is typing such a number into the factorization field. The third is pressing "See all factors" after the number field has been emptied or edited. An oversized number should get the same refusal as any other number above the trillion limit. "See all factors" should list the divisors of the number last reported as not prime, whatever the field holds now. The tests should cover all of these cases.

Right now the check handler calls Long.parseLong on the field text without a guard. The existing comment admits it throws beyond the long range. The factorization handler does the same. The field only accepts digits, so the only way the parse can fail is a value too big for a long. Every such value is far above the one-trillion limit. seeAllFactorsClicked parses the field again and carries a doc comment saying an empty field would throw. So clearing the field, or changing it after a check, either crashes or lists divisors of a number nobody checked.

For the overflow, I catch NumberFormatException and use Long.MAX_VALUE in its place. The existing limit comparison then rejects it with the usual message: the "Prime number checking requires a lot of computation" text for the check, and "Max limit is 1 Trillion." for factorization. This means I don't need a second error path. For the factors button, I store the number itself. A new public field, checkedNumber, is set wherever the result "is not a prime number" is shown. That happens in two places: the synchronous branch in the activity, and PrimeCheckTask, which runs when the check goes to the background executor. If I miss either one, a composite on that branch would show stale factors. I also call shutdown on each single-thread executor after execute, so the threads don't pile up. The list-primes path seems to already handle an oversized start, but a test should still confirm it gets the "Listing prime numbers require..." refusal.

The tests need to show several things. Clearing the field and pressing "See all factors" still lists the divisors for 91, and for 1000001 after the async check. A twenty-digit number gets refused by check, list and factorize. In the factorization test I put a "1" between the two over-limit inputs. That way the "Max limit" error being checked comes from the oversized number and is not left over from the earlier input.